When a user picks another library from the 라이브러리 choice on the browse screen, the previous library's titles stay on screen until the new one answers. On a slow server this looks as if the pick did nothing. The grid should clear the old titles and any old message right away. Like the library grid elsewhere, it should say "불러오고 있습니다…" while loading, and show the new titles or the new message once they arrive.

Today the pick handler copies the CatalogState with mask 0x3FFC. That mask sets only the library list and the selected library, and keeps every other field as it was. The old items and message therefore survive, and loading is not raised here. The rendering also says nothing while loading: it shows `state.message` only when `loading` is false, so there is no visible sign of progress. I could rely on `viewModel.reload(false)` to clear things. It probably sets loading itself, but it may keep the items until the response lands, and I do not want the pick to depend on that. Instead I pass an empty list for the items, true for loading and null for the message in the same copy. That means clearing three more mask bits, which gives 0x3F8C, and I will note in a comment what the mask now drops.

On the display side I pick one message. An actual `state.message` wins. Otherwise, while loading, the text is "불러오고 있습니다…". Otherwise nothing shows. An error message that arrives afterwards still replaces the loading text.

The test should make the friend's server slow, pick "Friend's films", and assert two things. First, the loading text shows while neither "Blue Harbour" nor "Far Meadow" does. Then, after the slow server is cleared, "Far Meadow" appears alone. The slow setting must also be cleared in the test's finally block.